The meteogram view can crash while drawing its side panels for tomorrow and the day after. If either day's weather icon bitmap has not been loaded yet, or is missing, the draw code dereferences it and throws. The panels should still render without the icon. The high and low temperatures and the remaining text should stay laid out exactly where they would be if the icon were present, so the panel doesn't jump or collapse. This matters most on first draw and on watch faces, where a crash blanks the whole view.

Right now the side-panel drawing in MeteogramWeatherView relies on mTommorowWeatherIcon and mAfterTommorowWeatherIcon in several places. On round Wear devices the panel width sideAll comes from 3.4 times the tomorrow icon's width. The vertical start sideY subtracts the icon's height. After drawing the bitmap, sideY moves down by the icon's height plus PADDING. The after-tomorrow panel even computes its sideY from the tomorrow icon's height. So a null bitmap causes a NullPointerException in the width calculation, in the layout math and in drawBitmap, not only in the draw call.

The simplest fix would be to skip the whole panel when an icon is null, but that loses the temperatures, which are probably valid anyway. Wrapping each getWidth() and getHeight() call in a null check with some fallback would spread conditionals through the layout. The view already has mIconSize, so I want the geometry to depend on that nominal size rather than on the bitmap itself. I'll use mIconSize for sideAll on round devices, for the centering formula, and for the step after the icon. The only thing that needs a null guard is drawBitmap. That keeps the layout the same whether or not an icon exists, and it removes the odd cross-reference to the tomorrow icon in the after-tomorrow panel.

One thing to note: the horizontal centering inside drawBitmap still uses the real bitmap's width. That is fine, because it only runs when the bitmap is non-null, and centering by actual width is correct anyway. If a loaded bitmap's size differs from mIconSize, the text positions now follow mIconSize instead of the bitmap. I should check that wherever these icons are created, they are scaled to mIconSize. If they are, the layout is unchanged for the normal case. I also need to confirm that mIconSize is set before the first onDraw, or the sideAll and sideY values will be off.

A test should draw the view with both side-panel icons null, on a round and a non-round configuration, and assert that no exception is thrown. It should also check that the temperature text is drawn at the same y positions as with icons of size mIconSize present. A second case should cover one icon null and the other present.